The test classes tag their docs and method names with short scenario codes such as S1, A1, A2, A5 and A8. Examples are a1WrongPasswordStaysOnLogin and s1StartWithStoredSessionOpensTheMainScreen. The codes point to a list that a reader of the tests does not have, so they add noise and explain nothing. Each test should be named and described only by what it checks. A failing test's name then reads on its own, with nothing to look up.

Right now AccountTest has a class comment that lists its cases as S1, A1, A2, A5 and A8, each followed by a short phrase. Its test methods carry the same codes as a prefix: a1WrongPasswordStaysOnLogin, s1StartWithStoredSessionOpensTheMainScreen, a2CodeLoginShowsCountdownAndResends, a5LogoutShowsLoginAndClearsTheSession and a8AccountPanelShowsProfileAndServices. The descriptive part of each name already says what is checked, so the prefix only ties the test to an outside numbering. A reader without that numbering gets nothing from it. StartTest (S1, S2) and NavigationTest (S3) do the same in their class comments.

I am dropping the code prefix from each method name and keeping the rest, lower-camel-cased. I am rewriting the class comment as plain phrases in the same order: a stored session, a refused password login, a one-time code with countdown and resend, log out, and the account panel. StartTest and NavigationTest get the same treatment in their comments. I considered an alternative: keep the codes and add a mapping comment somewhere. That only moves the dependency instead of removing it, so I am not doing it.

This is a rename only, and no test bodies change. JUnit finds methods by the @Test annotation, not by name, so discovery is unaffected. I should still search the project for the old method names or the bare codes. Anything that selects tests by name could break, such as a filter, a CI config or a doc, and probably other test files carry codes too. The check is simple: the suite still compiles, and it runs the same number of tests with the same results.